When a player swears in chat, the plug-in's response is not clean: the message should be cancelled and the player should get exactly one warning in the language they swore in. Today the handling appears to happen more than once. Also, when the config sets AlowKick to true, a swearing player should simply be kicked with the matching message. Server owners need one predictable reaction per offence, not duplicate or mixed responses.

On enable, main registers two listeners: the PlayerListener field and a fresh ServerChatPlayerListner(this). Both probably react to chat. A single swear is then handled twice, which would explain duplicate warnings, or a warning alongside a kick. I could add guards so each listener skips already-cancelled events. But keeping two overlapping handlers just invites more drift. The simpler fix is to stop registering ServerChatPlayerListner and let PlayerListener own chat moderation. Before relying on that, I need to confirm PlayerListener really covers language detection, the cancel, the warning text and the AlowKick branch. If it does, the other class is probably dead and can be cleaned up separately. The odd config path string in onEnable ("plugins/AmtiSwear/config.yml") also deserves a look. The kick test only works if the flag is read from the file under the AntiSwear folder.

The tests should check the whole player-visible result, not just that something happened. I'll add a helper that returns what the server printed between the enabled and disabled log lines. The first test sends "alice du ARSCHLOCH" and expects exactly one line: a red "[AntiSwear] Bitte nicht fluchen!" to alice, with no chat echo. The second copies the built config.yml into the plug-in folder with AlowKick flipped to true, sends "alice you IDIOT", and expects only "kicked alice: Please do not swear!".